String lookups across the app go through `ResourceUtils.getString2`, a name that is unclear and sits oddly beside the usual `getString` naming. Call sites such as the old-base and old-sounds prompts in `LegacyMigrator` should use the plain `getString` name, so the resource helper is consistent and easy to find.

In `LegacyMigrator`, when the preferences contain the migration key, the `TAG_HAS_OLD_BASE` branch builds its message through `ResourceUtils.getString2(R.string.found_old_base)` and shows it with `DialogFactory.showDialog`. The `TAG_HAS_OLD_SOUND` branch does the same for `found_old_sounds` via `showOptionDialog`. The "2" suffix tells a reader nothing, so I want every caller on `ResourceUtils.getString`. Here I only swap the helper name. Tags, dialog kinds and receiver registration stay as they are.

The rename is project-wide: `BrandSpecs`, the phrasebook brandings, `DialogFactory`, `PenReaderInput`, `SearchType`, `ImportProgressDialog` and others move together. I still need to check that `ResourceUtils` offers a `getString` that returns the same text for the same resource id. I also need to check whether a leftover `getString2` gets removed or kept, and that no caller is missed, or the build breaks. A quick test should confirm each migration dialog still shows its `found_old_*` text.